Saving a Buy Now Pay Later repayment account can crash or surface an unhandled exception to the caller when the repository call throws. Other calls in this repayment model already turn such exceptions into a logged error failure. saveRepaymentAccount should behave the same way: log the exception and return a failure result, so callers only need to handle the Result type.

Right now saveRepaymentAccount calls buyNowPayLaterRepository.saveRepaymentAccount with a SaveRepaymentAccountRequest. It maps isSuccessful to Result.success(ReasonStatus.empty()) and anything else to Result.failure(ReasonStatus.error()). Nothing catches a thrown exception, and the KDoc even says so. The other calls in this class follow a try/catch convention, so this one is the odd one out. A caller expecting a Result probably gets a coroutine failure instead. I'll wrap the repository call and the mapping in a try expression and return its value. The catch takes Exception, logs with Timber.tag(LOG_TAG).w(exception) and returns the same ReasonStatus.error() failure as an unsuccessful response, matching the siblings. I'm catching Exception rather than Throwable so Errors still propagate. The doc comment needs updating to match.

Catching Exception also catches CancellationException. A cancelled coroutine would then come back as a failure instead of rethrowing. That matches the other calls, but I'll note it. Callers that relied on the exception probably don't exist, though I should check. Tests should pin three cases: a successful response gives success, an unsuccessful one gives an error failure, and a thrown repository exception gives an error failure instead of propagating.